The ad helpers in the app are called AdManager2 and AdManager3. The names only number them and say nothing about their roles. One loads the AdMob banner, and the other runs the frequency-capped interstitials and native ads. Anyone reading an activity such as Nearby_Places has to open both classes to learn which is which. The helpers should have names that state their purpose, and every screen that uses them should keep working as before.

In Nearby_Places, three exit paths go through AdManager3.showInterstitialWithFrequency with CamsConfig.adConfig: onBackPressed, the item click in the travel adapter, and the back icon. In each case, finishing or navigating happens only after the ad flow completes. onResume loads the banner into banner_container_nearby through AdManager2.controller.loadBannerAd. The behaviour is fine. The trouble is that the numbered names hide which helper does what. I'm renaming AdManager3 to AdManager, because it is the general entry point that also handles prepareNativeAd. AdManager2 becomes AdMobAdManager, because it holds the AdMob banner controller.

This is a rename, so the call signatures and arguments stay exactly the same, including the adEvent callbacks. Only the imports and the call sites change. I could add typealiases under the old names to cut down churn, but that would leave the confusing names in place. Instead, I'm updating every caller in one pass: Weather, Voice_GPS_Navigation, NavigationMapBox, MainActivity and the other activities. I'll also fix the doc comment that mentions AdManager3. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old class names. Since behaviour doesn't change, a test only has to show that the project compiles and that back presses still finish the activity after the interstitial callback runs.